Tapping the random-password button on the login screen crashes the app when the school's area is not cached. This happens, for example, when the screen is opened from school selection. The tap should not crash the activity. If the area or school is unknown, it should quietly do nothing.

`requestPassword` reads the email, then calls `getAreaInfo().getId()` and `getSchoolInfo().getId()` directly. The comment already says both getters return null when neither the DAO nor the intent has a value. So when the area is missing, the tap throws a null dereference before the input is even checked. One flow probably hits this: the activity receives a `schoolInfo` extra with `isFromSelectSchoolActivity`, but the area was never cached.

I'll fetch both objects into locals and return early if either is null, so no request goes out. That comes before the empty-email check, which I'm leaving as is. I considered falling back to the area id on the school object, but that would guess which area to use, and the task says the tap should quietly do nothing. A test should open the activity with a school extra and stored ids but no cached area, fill the account field, click `btnGetPassword`, and assert the activity is not finishing.